The mediation SDK's ad and failure types read like Java: the ad price is an upper-case getter-style name, and a failed load carries an optional error whose message may also be missing. Header-bidding winner selection has to move to the Kotlin-style ad and failure properties. Every failed bidder should be logged with its message and code instead of some being skipped, and the winner choice must not change.

Today `select` waits for every bidder with `awaitAll`, which still throws if any deferred fails exceptionally. It then walks the results and logs an `AdFailure` only when both its `error` and that error's `errorMessage` are non-null, passing the message and `errorCode`. Failures missing either are silently dropped from the logs. For successes it reads `ad.ECPM`, logs each bidder's price with its SDK name, and treats a null price as 0.0. It keeps the first ad unless a later one is strictly greater, so eCPMs 1.2, 3.5, 3.5 pick the second. A single success is returned as is without logging. The `Ad` interface now exposes `eCPM` as a property, and the failure now carries a non-nullable exception with `message` and `code`. So the selector must read those instead, and the nested null guards on the failure side go away.

I keep the comparison logic untouched: the strict `compareTo(v) < 0`, the 0.0 default for a null price, and the single-success shortcut. Only the property names change there. The failure logging drops the nullable chain, so each failure gets one log call with its message and code. Other call sites need the same rename. The adapters probably do, since they now assign `eCPM` as a property on mappers and GAM ads. Tests should pin the tie case, a null eCPM losing to any positive one, no price log for a lone success, and one log line per failure.